Asking to re-recognize a speech source currently records only a refusal reason. A real answer never reaches the transcript state, and pending items are not polled again. A re-recognition should update transcripts like a normal fetch, publish its own refusals and ignore late answers from an older generation or lifetime.

Today the controller launches seam.recognizeAgain(source, lifetime) and, if a reason comes back and isCurrent(capturedGeneration, lifetime) still holds, adds it to _recognitionRefusals. Nothing else happens with the outcome. The extension recognizeAgain on SpeechTranscriptsController already does the fuller job: it stores the refusal, hands a Rejected or real answer to applyAnswer, checks isCurrent first and queues pending items for another poll. I want the controller to delegate to it, passing seam, source, lifetime and capturedGeneration, rather than grow a second copy of that logic inside the launch block.

Because the extension lives outside the class, it needs access to _recognitionRefusals, due, pendingDelaysMs, remote, isCurrent, fencedIo, relaunch and runPipeline, so those become internal. Its applyAnswer calls pass sources, fetch and token. They need to use requested, result and generation, which are probably the parameter names applyAnswer declares now; I still need to confirm that against its declaration. A test should check three things: a refusal appears in recognitionRefusals, a real answer updates the transcript, and an answer that arrives after a generation bump or lifetime change changes nothing.